The pager's input-blocking scroll animation is built on helpers with unclear names and types instead of the standard Compose animation and scroll APIs. It should read and behave as a plain 500 ms eased tween that scrolls the pager from 0 to 24.

Right now scrollAnimation takes a PagerViewModel and a holder typed as kotlin.jvm.internal.a0_2. It builds its spec through com.android.billingclient.api.b_2.X(500, Easings.standard, 2) and runs it with b_2.c from 0f to 24f at a start speed of 0f. Each frame, ScrollDeltaLambda scrolls by how far the value moved since the last frame. What those helpers do, and what the trailing 2 means, is unclear from the names. I read it as a 500 ms tween with standard easing, as the comment says, with the other parameters left at their defaults. That reading still needs a check before I rely on it.

My plan is to use tween(500, easing = FastOutSlowInEasing) typed as TweenSpec<Float>, and to use animate in place of b_2.c. The holder becomes Ref.FloatRef and the receiver becomes Compose's ScrollScope, still aliased as PagerViewModel so the signature reads the same. Because of that, preventInput has to create a Ref.FloatRef on each pass. It also has to pass `this` from the ScrollableState.scroll block, using MutatePriority.PreventUserInput. ScrollDeltaLambda has to accept a ScrollScope and advance `previous` by what scrollBy consumed. A test should check that one pass scrolls a total of 24 from a fresh zero holder over 500 ms. It should also check that a partly consumed scroll only advances the holder by the amount consumed.